The login screen's password-eye toggle is hard to read. Its state flag is named passwordVisible, but it is true while the password is masked, so a comment has to explain that it means the opposite. The pay-password screen has the same inverted flag. The view setup also assigns registerButton twice in a row, and the request variables in the WeChat, SMS-code and login flows are called bookRequest even though they have nothing to do with books. Clean this up so the code says what it does, with no change in behaviour.

In LoginActivity the field passwordVisible starts as true. onPasswordVisibilityClick checks it. When it is true, the method switches passwordInput to HideReturnsTransformationMethod, which reveals the text, sets the flag to false and shows icon_eye_open. Otherwise it goes back to PasswordTransformationMethod, sets the flag to true and shows icon_eye. So the flag is true exactly while the text is masked. The name says the reverse, and a two-line comment exists only to warn about that. PayPassActivity's togglePasswordVisibility follows the same pattern with the same misleading name. That file also has a doc comment describing what the next tap does.

I could keep the name and invert the logic so that "visible" really means visible. That would change the starting value and every branch, which risks a behaviour change. Renaming the field to passwordHidden keeps every value and every branch the same, and the name then matches its meaning. Once the name is right, the explanatory comment in onPasswordVisibilityClick is no longer needed, so I drop it. The field is public in both activities, so I still need to search the project for any outside reference to passwordVisible on these classes. The rename would break such references. I will do the same rename in PayPassActivity so the two toggles read alike.

While I'm in the file I'll also remove the duplicated registerButton = findViewById(R.id.register_button). The second assignment just repeats the first, so deleting one copy changes nothing. The local named bookRequest appears in three places: the WeChat login callback that sets the "LoginWX" API, the send-SMS-code path, and the main login path. In each it holds the result of d.l.c.b_2.e(...), is given the request through a(), and is cast to e_2 to call p(...). Calling it apiRequest describes it better. The call chain, the types b_2, e_2 and a_2, and the callback bodies all stay as they are.

There are few edge cases here. The starting value of true must stay, so the first tap still reveals the password. The cursor-restoring code after the branch does not change. The icon resources stay paired with the same states: icon_eye_open and icon_eye on login, pwd_eye_open and pwd_eye_closed on the pay-password screen.

A test should confirm that nothing visible changed. On a fresh login screen the password starts masked, one tap reveals it with the open-eye icon, and a second tap masks it again with the closed icon. The pay-password screen should behave the same way. The register button should still be bound and clickable. A quick check of SMS send and login requests should show they still go out with the same parameters.